The frequently bought screen's view model exposes its one-shot signals (reload, add to basket, remove, dismiss, product and favourite clicks, the flower section being loaded and others) through a subject type, `as`.b_2, whose name says nothing, and which is fired through a method called `c`. Anyone binding to or firing these signals from Kotlin or Java has to guess what they do. The signals should be standard RxJava `PublishSubject`s fired with `onNext`, so their behaviour is clear and matches the rest of the app. Every subscriber and emitter must keep working.

Today `CaldaVelViewModel` declares about ten event fields as `b_2`. Some are built with `b_2<SingletonHolder>()`, such as `reloadSignal`, `addToBasketSignal` and `removeSignal`. Others are explicitly typed, such as `showAddedMessage`, `navigateToBasket`, `productClicked`, `messageSignal`, `dismissSignal` and `flowerSectionLoaded`. Several names are only aliases: `shippingInfoSignal`, `caldaVelLoaded` and `favoriteClicked` are getters that return `removeSignal`, `navigateToBasket` and `messageSignal`. The `@JvmField` fields `productSelectEvent` and `productClickEvent` are assigned the same instances as `messageSignal` and `productClicked`. The only emission in the class is in `itemsRelationRelaxation`. There, a completed `Completable` observed on `observeOnScheduler` calls `flowerSectionLoaded.c(SingletonHolder.instance)`.

The trouble is readability and consistency, not behaviour. Neither `b_2` nor `c` tells a reader whether these are hot, replaying or buffered streams. The class comment calls them one-shot signals, and the code uses them only as fire-and-forget events. So `b_2` probably acts as a publish-style subject, and `PublishSubject` from `io.reactivex.subjects` states that meaning directly. Other view models and presenters are being moved the same way: startup relays, browser events and onboarding events.

I could put a typealias over `b_2` or wrap it. That would only hide the unclear type, and callers would still have to learn `c`. I am also not picking `BehaviorSubject` or a replaying subject, even though some signals, like `flowerSectionLoaded`, look like state. A replay would re-deliver navigation or dialog events to a view that resubscribes after a configuration change, which is wrong for one-shot signals. `PublishSubject.create()` keeps the current no-replay model.

There are a few edge cases. The aliases must keep pointing at the very same instances. `productSelectEvent` must stay identical to `messageSignal`, and `productClickEvent` to `productClicked`, or taps will go to a subject nobody observes. Assigning the existing fields keeps that, as long as their declared types change to `PublishSubject` at the same moment. A `PublishSubject` drops anything emitted before someone subscribes. The emission in `itemsRelationRelaxation` goes through `observeOnScheduler`, so the order relative to the view's subscription should be the same as before, but it is worth a check. Because the `@JvmField` fields are visible to Java, their public type changes. Any Java or data-binding code that declares them as `as.b_2` or calls `.c(...)` will no longer compile.

That defines what else must change. Every emitter must move from `c` to `onNext`. `TapListener` is one example, with `subcategoryClicks`, `keywordClicks`, `featureClicks` and `filterUpdates`. Every subscriber that names the old type in a declaration must move too. I also need to search for other uses of this view model's fields from fragments, mappers such as `CaldaVelMapper` (which, per the comment, fires `navigateToBasket`), and binding adapters. The `b_2` import here becomes unused and should go. Files that are only partly migrated may still need it for now.

A test should pin down the following. Calling `itemsRelationRelaxation` with a trampoline or test scheduler delivers exactly one `SingletonHolder.instance` to a subscriber of `flowerSectionLoaded`. `shippingInfoSignal`, `caldaVelLoaded` and `favoriteClicked` return the same objects as `removeSignal`, `navigateToBasket` and `messageSignal`. `productSelectEvent` and `productClickEvent` are identical to `messageSignal` and `productClicked`. A subscriber that attaches after an `onNext` receives nothing, which confirms the no-replay behaviour.